The focus-change dispatch in DispatchFunction2 is still written against placeholder types and helpers: the opaque tq0 state with its b() check, a getScope() call, and DocumentQuery.query. The surrounding nodes now use the real Compose UI node APIs. This handler should speak the same vocabulary, so that it compiles against those nodes and so readers can see it reacts to focus gained or lost. Its behaviour should stay exactly as it is.

Today case 0 of invoke casts both arguments to tq0 and compares newState.b() against oldState.b(). It only does this while host.active holds. When the answer differs, it notifies host.listener with the new value. On activation it launches an ObserveTask on host.getScope() and runs DocumentQuery.query with a HolderAssigner to find a Handle, then opens the handle if one was found. In the context of a focus callback, that b() check is the focused flag, so I'm typing the arguments as FocusState and calling isFocused(). The coroutine scope comes from getCoroutineScope(), and the read-observing query becomes ObserverModifierNodeKt.observeReads. That is the same call the DrawNode and ImagePainterModifier code now use for their snapshot observation. I keep the host.active guard, the inequality check, the null check on the listener and the null check on the handle as they are, so repeated equal states still do no work.

I'm not inventing a local adapter around the old names. The other nodes have already moved to Modifier.Node and the real node interfaces, so a shim would just keep two vocabularies alive. I still need to confirm that PlayerHost exposes getCoroutineScope() and counts as a node that observeReads accepts. The comment that mentions b() should be updated to say focused. A test should drive the callback with a focused and an unfocused state. It should check that the listener fires once per real change and never while the host is inactive, and that the handle is opened only on gaining focus.